Home-grid taps in the tests are handled four different ways. Some tests hardcode cell positions such as 0, 1, 2 or 8, so they break silently whenever the grid order changes. I want every test to reach a home function by its name, through one shared behaviour, so that reordering the grid does not break them.

Each test class taps the home grid on its own today. PaymentsTest has a private helper that looks up the function in Constants.finalArray and clicks that cell. RechargeTest passes DTH_CELL, BILLPAY_CELL and MTRANSFER_CELL as raw integers. HomeTest clicks position 8 for the complaint screen. ReportTest loops over the adapter's items looking for a match and uses -1 if none is found. The hardcoded indices are the fragile part: if the grid for a user type is ordered differently, the test opens the wrong screen and fails somewhere unrelated.

I'll move PaymentsTest's name-based helper into the AppTest base class as a protected method and have the other three classes call it. RechargeTest's fromGrid will take a function name such as "DTH" or "BILLPAY", and its cell constants go away. Using Constants.finalArray.indexOf assumes the adapter's order matches that array. ReportTest's adapter scan didn't rely on that, so this probably needs a check for each user type. An unknown name gives -1, which should at least fail loudly. The existing tests that open DTH, UBHome, ComplaintRegister and the report screens are what pin this behaviour down.